The two badge reader base classes set and read status bits using bare numbers: debug is 5, deep debug is 6, prevented reading is 21, swipe accepted and rejected are 22 and 23, and disabled, unconfigured and maintenance are 1, 2 and 0. Nothing in the code says what a number means, and the same number has to be repeated by hand in several places. One wrong number would silently flip the wrong flag. Every status bit these classes touch should be referred to by a meaningful name, and the behaviour and bit positions should stay exactly as they are.

Today UnthreadedBadgeReader and BadgeReader pass literal indices to getStatusNotifier().genericSetter, notifyStatusChange and initialStatus.getBit. setDebug writes bit 5 with alarm 135, and setClassBean reads bit 5 of the initial status to turn debug on. setDeepDebug and the initial status check use bit 6 with alarm 136. setPreventedReading uses bit 21 with alarm 361, and setSwipeAccepted and setSwipeRejected use 22 and 23 with alarms 393 and 394. setDisabledStatus, setUnconfigured and setMaintenance use 1, 2 and 0 with alarms 57, 72 and 197. The comments exist mainly to say that the writer and the reader agree on a bit. That agreement holds only because someone typed the same number twice.

I want to use names. The reader-specific bits become ReaderStatus.DEBUG, DEEP_DEBUG, PREVENTED_READING, SWIPE_ACCEPTED and SWIPE_REJECTED. The generic ones become BaseStatus.DISABLED, UNCONFIGURED and MAINTENANCE. I split them this way because disabled, unconfigured and maintenance look like properties of any status, while debug, reading and swipe flags belong to readers. I still need to check whether these constants already exist on those status classes, and add them where they do not, with values 5, 6, 21, 22, 23 and 1, 2, 0. I could also introduce an enum. That would force changes to the signatures of genericSetter, notifyStatusChange and getBit and to every caller, which is far more than this cleanup needs. Plain constants keep the existing index-based contract.

The type of the constants matters. genericSetter and notifyStatusChange currently receive a byte cast. getBit receives (byte) 5 in BadgeReader but a plain int 5 in UnthreadedBadgeReader, so its parameter is probably int, or it has an overload. A byte constant widens into an int parameter without trouble, but an int constant would not narrow into a byte parameter. So the constants should probably be byte, and I need to confirm the real parameter types. The alarm codes stay as short literals. Naming them is a separate job, and mixing it in here would blur the review.

I change both reader classes together so they never disagree about a bit. Other subclasses or status consumers that use the same literal indices should get a look, so every use of a flag goes through the same name. The explanatory comments that mention bit numbers can stay for now. They remain accurate as long as the values do not change.

A test should pin each constant to its old numeric value, because a slip there would change behaviour without any compile error. Beyond that, I would call setDebug, setDeepDebug, setPreventedReading, setDisabledStatus, setUnconfigured and setMaintenance, and check that the expected bit flips and the matching alarm code is raised. A bean whose initial status has the debug or deep-debug bit set should still switch those modes on in setClassBean.